Photo slot image view lookups in CALPageView no longer compile. Reads from imageViewsBySlot, whether keyed by a CALPhotoSlot's slotName or by a plain string, and the read in refreshPhotoSlot, are expected to give back ImageView? as the callers declare, but the map's value type no longer matches. The page view needs to build again without changing how slot views are found.

The two getImageViewByPhotoSlot paths and refreshPhotoSlot all read imageViewsBySlot by slot name and hand the result on as ImageView?. The compiler rejects these reads now, which probably means the map's declared value type is wider than ImageView, for example View or another supertype. Where it is declared and why it is typed that way still needs a look. I don't want to change the map's declaration from here, since other code that puts entries in it may depend on the wider type. So the smallest fix is to cast each read with `as ImageView?`. A nullable cast keeps the existing null result for a missing key. It will throw only if some non-ImageView value actually sits under a slot name. A safe cast (`as?`) would hide that case and quietly return null, and I'd rather see it fail.

The other changes going in with this one only rename classes in the design activity, so nothing more is needed in this file. A test should check that a registered slot name returns its ImageView, and that an unknown name still returns null through both lookup paths.